The EOS account name lookup returns the whole saved account-info JSON string instead of the account name. The client-bind request also sends a hard-coded "1" where the cloud token belongs. Both need to return the real values so EOS screens and binding work.

Today getEosAccountName simply returns whatever is stored under "eos_token_user_manager". Elsewhere, loadAccountInfo parses that same preference with Gson as an EosAccountInfo JSON object, so callers of getEosAccountName get a JSON blob instead of a name. I want to parse the stored value and take its "eosAccount" field. I'll use org.json's JSONObject with optString rather than building a full EosAccountInfo through Gson, since only one field is needed. The empty case needs an explicit guard: loadAccountInfo removes the preference after migrating it into the database, so an empty read must give "" rather than reach the parser. A missing "eosAccount" key also falls back to "" through optString.

getProtocolVersion returns the literal "1", but the client-bind request uses its result as the cloud token. So it should return cloudToken, with an explicit String return type. Callers that treat it as a real version number probably need a look. A test should check four things: a stored JSON value yields its eosAccount, an empty preference yields "", a missing key yields "", and getProtocolVersion equals cloudToken.